The view helpers for keyboard hiding, debounced text watching and debounced clicks are scattered and inconsistently named. Some fragments call static-style helpers on PaymentViewUtils, others import top-level functions from separate ext or clicks packages, and the names differ (delayed vs debounced, observe vs onChanged, enabled state vs button state). We want every fragment, starting with the shipping country screen, to use one shared set of view extensions with consistent names. The behaviour and timings should stay the same.

Right now ShippingCountryFragment imports the PaymentViewUtils class and calls its helpers with the view as the first argument. In initViews it calls hideKeyboard on the search field. It calls observeTextDebounced with n0_2.j(this) as the scope, a 200 ms window and a ShippingCountryLambda. It calls setOnDelayedClickListener on the icon with 500 ms and a ShippingCountryAction. Other screens do the same job through different entry points. SigninFragment and SignupFragment use ext.onTextChangedDebounced, ext.setEnabledState and ext.setOnDelayedClickListener. OrderHistoryFragment uses clicks.setOnDelayedClickListener as an extension. ResetPasswordFragment uses the PaymentViewUtils form. That is three homes for the same behaviour under mismatched names.

I'll make PaymentViewUtils the single source. Its companion will expose receiver-style extensions: hideKeyboard, onTextChangedDebounced, setOnDebouncedClickListener and setButtonState. Each call site then imports the specific companion members and calls them on the view. I prefer this over keeping the top-level ext/clicks functions, because PaymentViewUtils is already the shared support type and ShippingCountryFragment already depends on it. I need to check whether anything else still references the old ext or clicks functions before removing them. Every argument has to carry over unchanged: the 200 ms, 100 ms and 500 ms windows, the colour resource id passed to setButtonState, and the scopes (n0_2.j(this) here, lifecycleScope elsewhere). A test should pin down that clicks inside 500 ms fire once. It should also confirm that text changes trigger the handler only after the window has passed since the last keystroke.